The WidgetActivity test builds its activity through its own private start helper, which hand-crafts an Intent carrying the launch URL and drives it through Robolectric. That duplicates launch logic the test suite already has elsewhere, so the two can drift apart. The test should launch the widget the same shared way other tests do, with the same checks on loading, back and volume-gesture exit.

Right now WidgetActivityTest has a private static start(String url) that creates an Intent for WidgetActivity, puts the URL under WidgetActivity.EXTRA_LAUNCHURL, and builds, sets up and returns the activity through Robolectric.buildActivity. The test calls it twice: once for the volume-gesture exit path, which expects result code 2, and once for the back-press path, which expects result code 1. The project probably already has a PluginCall.widget() helper in the same package that launches the widget activity. I'd rather reuse it than keep a second launch path that could quietly diverge from the one the plugin tests use.

I'll delete start and call PluginCall.widget() at both sites. Intent and RuntimeEnvironment are then unused, so their imports go. Robolectric stays imported, though neither shadowOf nor the runner relies on it. One thing still needs a check: the test asserts that the WebView's last loaded URL equals the URL constant, file:///android_asset/www/test.html. That assertion only holds if PluginCall.widget() launches with that same URL, so I need to confirm it before relying on it. The assertions themselves stay as they are: the loaded URL, isFinishing, and result code 2 for the volume gesture and 1 for back.